The callback on the combined listener that carries the -16777213 boolean packet is called onFlag, which says nothing about what the value means. Judging by its name, the value reports whether the signal is lost. The callback should be called setLost everywhere it is declared, implemented, forwarded or replayed from the buffer. Behaviour and packet format must not change, so that callers and readers know what the value means.

Today the service implements Callbacks.CombinedListener. Its onFlag(boolean) writes Boolean.valueOf(flag) into the buffer under type -16777213 with the current sequence. The three dispatch switches then unbox that payload and call sink.onFlag on whichever sink is being fed. The name onFlag hides the meaning. Elsewhere, DataCallback.onEnabled forwards its argument into dataSource.onFlag, and EmptyListener implements it as a no-op. The plan is a pure rename to setLost across the interface and every implementer and caller. I am not adding an alias or a second method, because the interface is internal and a parallel name would leave two ways to say the same thing. The type code -16777213, the boolean boxing and the sequence handling all stay exactly as they are.

All three switch branches in the service have to change together with the override. Otherwise buffered or replayed packets would call a method that no longer exists. The interface declaration must change too, along with every other implementer of CombinedListener. EcgMonitor now declares that interface, so it probably needs a setLost implementation and should be checked. A test should write a true and a false through setLost and confirm that each replay path delivers the same value to the sink's setLost.